The deploy callback posts its success and failure events through a project-local event hub. It also launches its retry through a project-local scope helper. Other parts of the app use the standard event bus and fragment lifecycle scopes, so these events may not reach the right subscribers. The callback should post through the shared default event bus and retry in the fragment's own lifecycle scope.

AADeployCallback posts AADeployFailedEvent and AADeploySuccessEvent through EventHub.getInstance(). On error codes 10005 and 8005 it launches retryDeploy() in a scope from CoroutineScopeProvider.getScope(host). Related classes like AaDeployCallback, the batch-send watchers and the chain-change code are being moved to EventBus.getDefault() and to the fragment's lifecycleScope. Subscribers probably register with the greenrobot default bus, so events sent on a separate hub could be missed. I'll use EventBus.getDefault().post for both events and host.lifecycleScope for the retry. A custom scope helper adds nothing here, because the retry should stop when the fragment is destroyed. The standard extension does that directly.

The behaviour stays the same in other ways. Only 10005 and 8005 trigger a retry. The failure event is still wrapped in ConnectError.Custom, and result!! still throws on a null result before any success event goes out. The com.zendetor.core imports get dropped. Any remaining users of EventHub or CoroutineScopeProvider still need checking. A test should confirm that subscribers on the default bus receive both events, and that a retry starts only for those two codes.